Several simple-type deserializers assign a computed value to a local variable and immediately return it. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged, so the deserialization code reads cleaner and the warnings go away.

In XSDSimpleTypeDeserializer there are three places with the same pattern. In the element path, the result of processContent(xis, dCtx) goes into retVal and is returned inside the try block. In the attribute path, the result of getObjectFromContent goes into retVal after whitespace normalization. The character-data path does the same. XSDQNameDeserializer also stores the QName from XSDQName.convertXml in a local `result` just to return it. None of these locals is logged, checked or reused, so they are pure redundancy. The fix is to return each expression directly. The other option is to suppress the warning, but that keeps the clutter.

The behaviour has to stay identical. The element-path return still sits inside the try, so any XMLStreamException is still wrapped in a DeserializationException. Normalization and the no-content early return come before the return and are not affected. Other deserializers probably have the same pattern and need a look. No new test is needed; the existing deserialization tests for element, attribute and QName attribute values should still pass as they are.